Several string tables and helper methods in UiStrings are named for something other than what they hold, which keeps sending readers to the wrong screen. Examples: the 高/中/低 graphics-quality blurbs are called PK-mode descriptions, the role-select tips are called equipment tips, the refining tips are called character tips, and the network help for every phone brand is called Nokia help. The chat-channel prefixes, the hotkey menu and the game-entry menu are misnamed in the same way. Each name should describe its contents so that callers pick the right table. The strings themselves must not change.

Each member of UiStrings is a public final array, and many of them are filled by a small static helper. Several names no longer match their contents. pkModeDescriptions holds the three 高/中/低 picture-quality texts, and its own comment already ties them to settingValues[1] and settingOptions. equipmentTips holds the role-select hints (进入游戏, 删除角色, 复位, and the deletion countdown). characterTips holds the 炼化 refining instructions. nokiaNetworkHelp has one entry per phoneBrands index, and those entries cover Sony Ericsson and other brands as well as Nokia. factionPrefixes is the list of chat channel tags 私, 系, 世, 帮, 队 and GM, and it sits right beside chatTypeLabels. mainMenuLabels, filled by getSettingsMenuItems, is 设置技能 / 设置物品 / 设置功能 / 清空, which is the hotkey assignment menu. gameEntryMenu is already named correctly, but its helper getLoginMenuItems is not.

I will rename to match the contents: qualityDescriptions, roleSelectTips, refineTips, phoneNetworkHelp, channelPrefixes and hotkeyMenuItems with getHotkeyMenuItems. getLoginMenuItems becomes getGameEntryMenuItems so it matches its field. dialogTexts and getDialogTexts become strengthenTexts and getStrengthenTexts. The two-dimensional table that helper returns probably belongs to strengthening, but I will read its rows before settling on that name, because the local arrays at the top of the helper (disconnect options, vote states) are not what it returns.

I considered keeping the old names as extra constants that point at the same arrays, so existing callers keep compiling. I decided against it. These are interface constants, so every implementer would see both names, and the misleading names would stay around and keep being used. A clean rename lets the compiler list every call site I need to fix. I also will not touch the string contents, the array order or the existing comments. The comments still describe the renamed fields correctly, including the nine-entry note on channelPrefixes with empty prefixes at 0, 4 and 7, and the "/n" caveats on the role-select and phone help tables.

The helper methods declare unused local arrays such as keyLabels, profileLabels and quickPhrases. They are confusing, but removing them is a separate cleanup, and I will leave them alone here. pkStateDescriptions really does describe PK states, so it keeps its name. chatTypeLabels, socialTabs and the other correctly named neighbours stay as they are.

Every reference outside this file has to follow the rename. That includes any UI code that reads these fields or calls the three helpers, and the test class. In the tests, the phoneBrands length check needs to point at phoneNetworkHelp. The fresh-copy assertions need to use gameEntryMenu with getGameEntryMenuItems, hotkeyMenuItems with getHotkeyMenuItems, and strengthenTexts with getStrengthenTexts. I will search the whole project for each old identifier, comments included, so no stale mention is left behind.

The tests should keep doing what they already do, under the new names. phoneNetworkHelp must have exactly one entry per phoneBrands entry. Each renamed helper must return a new array on every call, equal to its field, so that callers cannot change the shared constant through the returned value. Because the contents do not change, the other length and pairing checks should pass unchanged. That confirms the rename changed none of the checked lengths, not that it changed no data.